A weekly calendar event limited by an end date loses its last occurrence whenever a later flagged weekday falls in the same week after that end date. For example, days off on Mondays and Wednesdays until Tuesday 13 January 2026 should still make Monday 12 a day off. Scheduling should honour it. Also, switching an event to never end should not leave an old end value behind.

The weekly branch walks week by week. Within each week it tries the flagged weekdays in order and overwrites testDate with each one, setting found once a candidate is later than d. When found is set, the code breaks before rc = testDate runs. So any flagged day earlier in that same week that is not later than d is dropped, and rc stays at the previous week's value. With Monday and Wednesday flagged and d on Tuesday 13, Monday 12 is skipped and the result falls back to Wednesday 7. My fix is to keep each flagged day in a local candidate and copy it into testDate only when it is not later than d. After that I assign rc, and only then break. If a week has no flagged days, testDate stays null and rc stays startDate, as before.

The ends setter has a related problem. When an event is set to NEVER it leaves mEndsValue holding the stale value, so that branch should clear it too. The test should set the Monday/Wednesday days off ending on the 13th, start the project on Monday 12, and check that the task runs 2026-01-13..2026-01-14.